The doWork callback in DongJieActivity names its response parameter mBean. That m prefix is the project's convention for member fields, so the local reads like a field. Sibling screens use names such as jsonBean and mInfo for the same thing. The response parameter should be named consistently across screens so the handlers read the same way, with no change in behaviour.

In DongJieActivity, the CustomHttpListener<DongJieBean> override of doWork takes the parsed response as mBean. When code is "1", it writes the balance into tvMoney. On a load-more it copies the page into a temporary list and treats an empty page as the end of the data. Otherwise it clears mList and refills it. Because of the m prefix, mBean sits next to real fields like mList and mContext as if it were one of them, which is misleading inside an anonymous class. Other handlers have the same problem under other names: OrderFragment uses jsonBean, AnLiListActivity and BaiKeActivity use mInfo, and HelpActivity and GongDiActivity use mBean.

I'm renaming the parameter to bean everywhere rather than only here, so the pattern stays uniform. In this file three uses depend on it: getData().getBlance() and the two getData().getList() calls. All paging, clearing and adapter logic stays exactly as it is. The only risk is that bean shadows a field, so I should check whether any class touched has a field called bean. Nothing new needs testing; the project compiling and the list and balance loading as before is enough.